The subscription management screen still reads the current pad and account through old cache accessors and a helper import that the rest of the app is moving away from, so it no longer matches the menu, kitty and pad-update screens. It should read the current pad and account the same way those screens do. It should also refresh whenever the pad data changes, so subscription managers always see up-to-date information.

Today `refreshState` first pushes a default `State()` so the screen hides its sections. It then takes a snapshot from `App.cache.pad.value` and `App.cache.account.value`, and exposes the pad only if the account `isSubscriptionManager` of it. `startObserving` and `stopObserving` attach `stateObserver` to `realmResults()`. The other view models now get the current pad and account from `padRepository.findCurrent()` and `structureRepository.findCurrent()`, and import `isSubscriptionManager` from `app.utils`. This screen should follow the same pattern, so I switch the reads and the import. The gating logic and the loading-then-result order stay the same.

For observation I attach the listener to the same `pads` results collection that `KittyViewModel` now uses. That collection probably lives on `PostViewModel`, which still needs a check. Add and remove must receive the same `stateObserver` instance. Inside `refreshState` a local `pads` shadows that property. This is harmless, but I need to watch which one each call means. For edge cases: a null account yields no active pad, and a null current pad depends on whether `isSubscriptionManager` accepts null, which needs a look. Tests should check that the loading state comes first, that the pad is exposed only to its manager and hidden otherwise, and that a change in the pad results triggers a refresh until observation stops.